The Robolectric test classes for the app (start, friends, settings and others) each carry their own copy of the same setup: a RobolectricTestRunner annotation, a stub API server started before the class and stopped after it, a helper to idle the main looper, a cast to get the VideoApplication, and in some classes signing up, signing in and waiting on a condition. These copies have drifted apart in timeouts, names and behaviour. The wanted outcome is one shared place for this scaffolding, so every test class behaves the same way and new test classes stay short.

Today StartTest is annotated with RobolectricTestRunner and keeps a static ApiServer that it starts in a BeforeClass method and stops in an AfterClass method. It has its own idle helper, which runs shadowOf on the main looper and idles it for the given milliseconds. Three tests and the launcher() helper each cast RuntimeEnvironment.getApplication() to VideoApplication. FriendsTest and SettingsTest repeat the server lifecycle. Each of them also has its own sign-up and wait code, with a different deadline and different failure handling. The duplication is the need itself: the copies have already started to disagree.

I am adding an abstract base class in the same package. It carries the runner annotation, the static server with its start and stop hooks, app(), idle(), waitFor(), register(), signIn() and signUp(). StartTest then just extends it. The runner annotation moves to the base class and is probably inherited, because JUnit looks up RunWith through the superclass chain. The BeforeClass and AfterClass methods are static methods on the parent, and JUnit runs those for each subclass. So every concrete class still gets its own server for its own run. StartTest keeps using the server field, for example server.publishVersion in the version check test, and idle(2500). Both now resolve to the inherited statics. I thought about a JUnit rule or ClassRule instead. Plain inheritance fits better, because the helpers are static methods the tests call everywhere, and a rule would still need a shared holder for them.

In StartTest the Looper, BeforeClass, AfterClass, RunWith, RobolectricTestRunner, RuntimeEnvironment, Duration and ApiServer imports become unused and go. shadowOf stays statically imported, since ShadowActivity is still used. The casts become app(). launcher(), firstRunShowsHelpThenTheFiveTabs, the deep-link test and the version check test otherwise keep their bodies.

Other classes need matching edits. FriendsTest drops its own signUp, which built unique addresses from a counter, along with its BooleanSupplier waitFor with a five-second deadline. SettingsTest's private signIn(String) becomes calls to the shared signUp, and its feedback loop becomes waitFor(feedback::isFinishing). The shared waitFor takes a Callable<Boolean> and allows 15 seconds, so callers now declare throws Exception. waitForRows in FriendsTest and send in SettingsTest are among them. One thing I need to watch: FriendsTest callers used to pass a nick, and the counter turned it into a unique address. The shared signUp uses the name as given, so those call sites probably have to pass full distinct names now.

No new behaviour is under test. The check is that every refactored class still runs green under the base runner. In StartTest that means the first-run guide count, the deep-link skip of the guide and the newer-version-only offer still pass. It also means the server starts and stops once per class, with no port clash between classes.